Some variable names in the registration screen's view model hide what they hold. The locale check is called `isLang`, though it is only true when the device language is Arabic. The guard that stops repeat car-model fetches is a bare `flag`. The value read from a country's `getCountryCode()` is called `countryNameId`, though it is the dialling code put into the phone prefix. The locale field in the change-country dialogue has the same problem. These names should say what the values mean, so that the code reads correctly. Behaviour must stay exactly the same.

Today `RegisterInfo` keeps a private boolean `isLang`, set once from `Locale.getDefault().getLanguage().equals("ar")`. The country, nationality, city and car-model loaders all branch on it to pick `getTitleAR()` or `getTitleEN()`. `setCarModel()` checks `flag[0]` before it calls `RegisterController.getCarModel`. In the country selection handler, a local `countryNameId` takes `getCountryCode()` from the chosen country model and is written into `countryCode` as a string. None of these names match what the value is. `isLang` reads as "is there a language", when it means "is Arabic". `flag` tells nothing about what it guards. `countryNameId` suggests an identifier for a name, when the comment right beside it calls it a first guess at the dialling code.

The fix is to rename and nothing else: `isLang` becomes `isArabic`, `flag` becomes `carModelsLoaded`, and `countryNameId` becomes `dialingCode`. I also considered replacing the one-element boolean array with a plain field. It is declared `final` and is probably kept as an array so the anonymous `Callback` can set it, but a field of the outer class could be set from there just as well. I am leaving that alone, because this change is about names only, and changing the storage would mix in a second kind of edit. For the same reason I am not touching when the loaded marker gets set, or how the hint entry is added. The Javadoc above `setCarModel()` describes that logic, and I only update it so it names `carModelsLoaded[0]` and not `flag[0]`.

Scope matters for each name. `isLang` is private, so renaming it in `RegisterInfo` cannot break other classes. `ChangeCountryDialogue` has its own private `isLang`, built the same way and used in its city loader, so I rename it to `isArabic` too, to keep the two view models consistent. The array has no access modifier, so it is package-visible. I still need to search the package, and any layout bindings or tests, for references to `flag` before I rename it. `countryNameId` is a local variable, so only its two uses in the selection handler change.

Edge cases: every branch must keep the same polarity. The Arabic title goes with the true case everywhere, and the English title with the false case. That includes the Arabic hint string added at index 0 of `carModels`, which the comment ties to the off-by-one mapping to `carModelListRegisterInfo`. The `countryCode.set(Integer.toString(...))` call must still take the value from `getCountryCode()`, even though `onContinueClicked` later overwrites it.

Since behaviour must not move, the tests should pin down what already happens. With an Arabic default locale, the country, city and car-model lists fill with AR titles, and otherwise with EN titles. After a response with a non-empty car-model list, a second `setCarModel()` call sends no new request. Choosing a country sets `countryCode` to that country's code as a string.